The commodity detail banner is configured through cryptic single-letter XBanner calls, `u` and `J`. Nobody reading the code can tell what each call does. It should use XBanner's readable method names, the same way the other banner call sites do, so that the code is understandable and easier to maintain.

In the commodity detail fragment, the banner is set up with two calls. `u(...)` receives a lambda that forwards to `loadBannerImage`, and `J(R.layout.item_commodity_detail_banner, showProduct.getBgImgs(), null)` binds the image list. These names are unclear. The same cleanup is happening at the other banner sites, where `u` becomes `loadImage` and `J` becomes `setData` with the same arguments. I'll make those same two substitutions here and keep the callback and arguments unchanged. That way the behaviour stays the same and only the names improve.

I'll keep the order as it is, registering the image loader before setting the data. The data set probably triggers the loader, so the order likely matters. The single-image hint check that follows stays as it is. A test should confirm that the banner still shows every image in `getBgImgs()` through `loadBannerImage`. It should also confirm that the hint appears only when the list has exactly one image.